The callback interface for request tasks is implemented under several different method names across the app. This view model uses onRequestStart, onRequestFailure and onRequestSuccess, while other screens use names such as onRequestFailed, onStart/onError/onResult or onLoading/onFail. The shared RequestCallback contract should have a single set of method names: onRequest, onFailure and onSuccess. Every implementer, including the deposit account verification flow here, needs to match that contract so the project builds and each screen keeps reacting to request start, failure and success exactly as it does now.

This view model creates three RequestTask objects, calls prepare() on each, and passes an anonymous RequestCallback to each. The first callback is probably the history request. The comment in the third says isVerifySuccess is set only from the history request's callbacks. The second sends a code. The third verifies the code and, on success, calls reqGetHistoryDepositAccount(). All three override onRequestStart, onRequestFailure and onRequestSuccess. The RequestCallback interface is being given one agreed set of names: onRequest(Int), onFailure(BaseEvent) and onSuccess(BaseEvent). Once that happens, these overrides no longer match any interface member and the file stops compiling. The same problem shows up elsewhere under many variants, so the fix is a plain rename at every implementer.

I rename only the method names and leave every body as it is. That covers the updateBaseUIState calls, the isVerifySuccess assignments, the expired-code flag handling around error -20676, and the follow-up history request. I don't keep the old names alive as defaults or adapters. Two spellings of the same event would bring back the inconsistency this work is meant to remove. In Kotlin, a leftover old name would just be an error: "overrides nothing". The parameter types stay as they are. Some other Kotlin implementers declare BaseEvent?, and whether the non-null BaseEvent here still overrides correctly depends on how the interface declares it. That still needs a look once the interface is updated.

Other code in the project also has to follow, including the Java activities and fragments, the adapters and the format listeners. Some of them also call task methods like register, bindRequest, handleRequest, setRequest or start, and those move to prepare and execute. A test should confirm that each flow still reaches the right handler: start, failure or success. It should check that verify success triggers the history request, and that the expired-code messaging on repeated failures is unchanged.